In VideoTwoListFragment, the private method that pulls the audio track out of a selected video is named like a plain getter. The name hides that it runs a long FFmpeg job behind a loading dialog. It should be renamed to say it extracts audio, so readers of the click handling understand what happens.

The private helper `getAudio(String type, String inputPath)` shows a loading dialog, builds an `FFmpegHandler` and runs the work inside an `Observable.create` pipeline. Its own doc comment already calls it audio extraction. A "get" prefix reads like a cheap accessor, which misleads anyone reading `onVideoClick`. That handler calls it for "type_cropping", "type_splicing" and "type_blend" and ignores every other type. Renaming the method to `extractAudio` matches the comment and the actual work. I keep the signature and body as they are, so behaviour stays the same.

The method is private, so the only callers to update should be the three branches in `onVideoClick`. I'll still search this class for any other reference. I'm leaving the three duplicate branches alone, since merging them is a separate cleanup. No new test is needed for a pure rename. The checks are that it compiles and that those three types still start extraction.